The view helpers `hide`, `show` and `replaceChildFragment` are imported from two different places. Some files use `common.extensions`, others `common.activityutils`. Callers should all import them from one agreed location so that the helpers live in a single place and the scattered copies can go away.

This fragment, which appears to belong to the VOD discovery screen, imports `hide`, `show` and `replaceChildFragment` from `net.brisator.tooliprime.common.extensions`. Another caller gets `replaceChildFragment` from `common.activityutils`. So the same helper names come from different packages. That probably means duplicated definitions that can drift apart. The agreed home is `net.brisator.tooliprime.activityutils`, so I repoint the three imports there. Call sites keep their names and should be unaffected, provided the signatures in the new package match the old ones. That still needs a look.

The main edge case is any helper whose name does not carry over. The search screen uses `makeVisible`. I cover that with an import alias (`show as makeVisible`) rather than renaming every call site. Any other file importing from `common.extensions` or `common.activityutils` also has to move. A grep should show nothing left on either old path. A clean build is the real check, plus a quick look that hide and show still toggle visibility the same way.